In the selectable media set grids, the "N selected" title does not update while the user selects or deselects sets. It only reacts when the selection drops to zero. Every change of the selected count should reach the fragment so the title always shows the current number.

At present the observer on SelectableMediaSetListViewModel.SELECTED_MEDIA_SET_COUNT calls onSelectionCleared() only when selectedCount is 0. The comment says this on purpose: only the transition to zero is reported. So subclasses that show an "N selected" title have no hook that fires when the count goes from 1 to 2 or from 3 to 2. Their title goes stale until the selection is fully cleared. The simplest fix is to drop the zero check and call the hook on every count change.

Overrides of onSelectionCleared now run on non-zero counts as well. I need to check each override in the grid fragments. Any that leave selection mode or clear UI state unconditionally should probably check the count themselves, or read it to refresh the title. The hook's name no longer quite fits, but renaming it would touch every subclass. A test should confirm the hook fires on each increment and decrement, and still fires on the drop to zero.